The TV test harness cannot show a phone casting to the TV. Its scripts have no way to act as a DLNA caster, so nobody can script "a phone sends this video, then plays, pauses, seeks or stops it" and watch the TV react. When the renderer does try to open the player, it asks by action name rather than by class, and the harness refuses with "not opened here". I want script lines that hand a URI and its metadata to the TV's renderer, send the other transport actions, and report the transport state. The player screen should open the way it would on a real device.

Today the harness reads a script line by line: it dispatches known words such as text, wait and shot, and any other word is taken as a key. Nothing in it reaches the DLNA renderer. Its start() opens an activity only when the intent names a component. An intent without one gets the "(not opened here: …)" message and goes no further. The renderer's AvTransportController asks for the player with an action intent, "com.lorviro.dlna.action.SetAvTransport", held to the app's own package. So even a cast that does reach the controller could never bring up PlayerActivity here.

I don't want to make that intent explicit in the controller, because the production path should stay as it is. Instead, start() can do what Android does: when the component is null, ask the PackageManager's queryIntentActivities for a match from the manifest's intent filters and take the first one. If nothing matches, the component stays null and the existing message still prints. That keeps the old behaviour for intents the app cannot handle, such as outside links.

For the caster side I add a "cast" word. On first use it starts the renderer service once through Robolectric.setupService. It also registers that service's binder with the shadow application for the service's ComponentName. When the player binds to the renderer, it then reaches the same instance that the script drives, not a second one. The service has to hand out its AVTransport service. I expect to add a getter on DLNARendererService for that, and it needs checking. The controller also needs the play, pause, seek and stop actions and the transport and position info that the AVTransport service forwards to. Instance id 0 is enough, because there is only one transport. Seek is always sent as REL_TIME, and the service treats both time units alike. "info" prints the transport state, the relative time, the track duration and the current URI. Any other first word counts as the URI, and the second word is the path of a metadata file, read as UTF-8. After a cast line I let things settle a little longer than after a key, so the player can start and bind.

On edge cases: a bare "cast", or a URI given with no file, falls into the URI branch with no second word. That will throw rather than print something useful, which is worth a second look. A seek with a malformed time gets an INVALID_ARGS exception from the controller.

A test should pin down several things. The cast intent carries the SetAvTransport action and resolves to PlayerActivity. The player ends up on the cast item's guid. The metadata is kept as the current URI metadata. Pause leaves the state at PAUSED_PLAYBACK, and a seek reaches the player's seek controller.